When a 360 banner is requested while the setup check is still running, the request is queued and replayed later. After the replay, the queue still holds the activity that made the request, so that activity stays in memory after it is closed and destroyed. Replaying queued requests should leave nothing behind, so that closed activities can be garbage collected.

Today `enableAd` in `Main` replays queued requests from `ADTYPE_MAP` in a fixed order: smartwall, overlay, appwall, video, interstitial, then the 360 banner. For the banner, it pulls the stored `Activity` back out of the map and calls `start360BannerAd` with it. Nothing removes the entries afterwards. The static map therefore keeps a strong reference to every queued activity for the life of the process. I clear the map after the replays, inside the same try block. Removing only the banner entry would leave the other ad types holding stale state, and the queue is meant to be one-shot. The error dialog in `AdSetupVerifier` could also pin an activity through its field, so I null `errorDialog` on dismiss too.

The test builds a separate activity and queues a banner on it while validation is in progress. It waits for validation to finish and for the single `/abs` request, then removes the banner and destroys the activity. It holds the activity only through a `WeakReference` and loops `System.gc()` with short sleeps until the reference clears or the attempts run out. Then it asserts the reference is null. This pins down that neither the queue nor the banner keeps the activity alive.